Every paged list request, such as terminals, orders, trades, merchants, recharge and account records, hard-codes a page size of 20. The limit should come from one shared place, so it can be tuned once and stay consistent across every list screen.

In TerminalManagerP the list request builds a map with "Index" set to pageIndex and "Size" set to the literal 20, then computes "Sign" from the map as filled so far. The same literal is repeated in OrderP, TradeP, TradeGatherP, MerchantManagerP and the other presenters. Comments in TradeP and TradeGatherP say the fragments' last-page checks use the same 20, so the number is already coupled across files with nothing enforcing it. I'll reference a shared AppConstant.PAGESIZE, which probably means adding that field to AppConstant, and swap each literal for it, adding the import where needed.

A per-presenter constant would still leave the value duplicated, so one app-wide value is better. Since "Size" goes into the map before getSignToken runs, the signed content changes only if the value does, and the order of keys stays the same. The fragments' last-page comparisons still need a look so they read the same constant. A test should confirm that the request map carries that page size and that the last-page detection matches it.